The identity selection screen stores its push registration id, the chosen role code and the "identity selected" flag through a key-value store. It also builds its push-event subscription on background and main-thread schedulers. All of these references go through short, unclear names that say nothing about what they are. The same pattern shows up across the app in the WeChat callback, the base fragment and the video recorder. The code should refer to the actual Hawk storage and RxJava/RxAndroid scheduler classes by their real names, so it is readable and maintainable. Stored keys and behaviour must stay the same.

Right now the fragment calls `h_2.put` with three keys during its flow. After getting the JPush registration id it stores it under "dc.framework.utils.Constants_PARAM_ID". `saveIdentityFlag` writes true under the identity-select flag key. On each path that picks a role it writes the role code under "dc.framework.utils.Constants_IDENTITY_SELECT_ROLE": the normal selection switch, the dialog's `clickRight`, and `onRetryRequested`. In `doRxTokenEvent` the RxBus observable is observed on `h.a.b.a_2.mainThread()` and subscribed on `h.i.c_2.io()`. These names are unclear, and a reader has to guess what they are.

From the way they are used, `h_2` is almost certainly Hawk, given the put/contains/get calls on string keys. The two scheduler holders are probably RxAndroid's `AndroidSchedulers` and RxJava 1's `Schedulers`. So the fix is to point every use at `com.orhanobut.hawk.Hawk`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I don't want a local wrapper or alias class, because that would just hide the library behind another indirection. For the schedulers I'll use fully qualified names inline, the same way the WeChat callback activity does. `BaseLazyFragment` imports `AndroidSchedulers` and still qualifies `Schedulers` inline. Importing `Hawk` normally is fine, because nothing else in this file clashes with it.

The storage keys, values and call order must stay byte-for-byte identical. Existing installs already have data under these keys, and other screens probably read them. The offline branch still only writes the role code, and `saveIdentityFlag` is not reached there. The retry path still forces the index-0 code "3b4ac730a1d211e8a1ee008cfaf6f35c" whatever the user picked. I'm only renaming references, so those quirks stay as they are. The inline comment that says the role code "is passed to h_2" should name Hawk instead, so it doesn't point at a name that no longer appears. `tokenSubscribe` is assigned the result of `subscribe`. Its declared type lives in a base class, probably `BaseNoLazyFragment`, and it needs a look to confirm it is `rx.Subscription` like in `BaseLazyFragment`.

The same replacement has to go through the other files that use these names. That covers the WeChat entry activity, with its subscriber and scheduler calls, `BaseLazyFragment`, with its `Subscription` field and `Action1` callback, and `VideoRecordActivity`, with its guide, camera-id and start-record flags. Other files probably have the same pattern and need a project-wide search. Once all the call sites use the real names, the Hawk and RxJava/RxAndroid dependencies must be declared in the build, and I should check that.

For testing, the useful checks are these. Selecting a role while connected stores the expected code under the role key and then calls `presenter.submitIdentity` with the registration id. When offline, only the role key is written. The registration id ends up under the PARAM_ID key after setup. `onRetryRequested` writes and submits the fixed code. For the event subscription, a test can post to `RxBus` and confirm that `handleRxEvent` receives the event on the main thread.